The provider that builds the per-use-case camera objects (the use-case camera, its graph context, request control, capture pipeline, surface manager and related pieces) can barely be read. Every type, field and helper it touches has a short, meaningless name, so nobody can tell what each kind builds or which dependency feeds which argument. The comments lean on those same names. I want this class written in terms of the real camera types and descriptively named providers, with every kind building exactly what it builds today, so that it can be reviewed and maintained safely.

The class is a Provider-style factory. Its get() method casts three stored objects to an outer app component, a camera component and a use-case camera component, then switches on kind from 0 to 11. Each kind assembles one object from providers on those components. Kind 2 returns null. Any other kind falls through to an AssertionError carrying the kind. There is also a constructor that takes a callback source: if kind is non-positive and the source is non-null, it clears the field and calls the source with null.

The trouble is entirely in the names. Casts like (x.Z0_2) targets.k.get() or fields like inner.h and inner.j say nothing about what they are. I cannot check that kind 4's six constructor arguments are in the right order, or that kind 6 passes flash, torch and video-usage controls where the pipeline expects them. My plan is to express every cast, field and constructor in terms of the real types. That means UseCaseThreads, UseCaseGraphContext, CapturePipelineImpl, CapturePipelineTorchCorrection, UseCaseSurfaceManager, InactiveSurfaceCloserImpl, UseTorchAsFlashImpl and so on. The class will implement javax.inject.Provider directly, and the three components will be typed as the component implementations. A parallel approach would be to add comments next to the existing names, but that leaves the code as opaque as before and the comments can drift. Renaming makes the compiler check the wiring.

I want behaviour to stay the same, so I am keeping every branch intact. Kind 0 still throws ClassCastException when the session-processor provider yields anything non-null. Kind 5 still consults the torch-correction flag and invokes only the chosen provider. Kind 6 still builds a new torch-as-flash object only when the quirk set contains UseTorchAsFlashQuirk, and otherwise uses the shared no-op instance. Kind 10 still uses the no-op inactive-surface closer unless one of the three quirks (ConfigureSurfaceToSecondarySessionFailQuirk, PreviewOrientationIncorrectQuirk or TextureViewIsClosedQuirk) is present. Kind 7 still calls the hardware-level check and discards its result. The null check in kind 10 becomes Objects.requireNonNull.

Kind 1 needs the most care. Today it builds two small wrappers around the config module, distinguished only by a 0 or 1 argument, and passes them as the graph and stream-map providers. I intend to read the config's cameraGraph and streamConfigMap providers directly. That is probably equivalent, but I still need to confirm that those fields yield the same values the wrappers did. The debug log line stays gated on Logger.isDebugLoggable("CXCP").

Other code has to line up with this. The component implementations need descriptively named provider fields. QuirkSource has to expose quirks(), CameraQuirks has to offer contains(), CameraProperties has to carry metadata, and CameraDeviceInfo needs its static supports check. The callback-taking constructor now takes CallbackWrapper and calls invoke(null). Some local variable names in kind 6, such as captureSession holding a FlashControl, stay unchanged. The comments that still cite the old short names also need a later look.

Tests should pin down the branch behaviour rather than the names. Each kind from 0 to 11 should return the expected type, and kind 2 should return null. Kind 0 should throw ClassCastException when a session processor is present. Kind 5 should return the corrected pipeline only when the flag is set, without touching the other provider. Kinds 6 and 10 should choose their implementations according to the quirks present. A kind outside 0 to 11 should raise an AssertionError. Finally, constructing with a non-positive kind and a non-null source should invoke it with null and leave source cleared.